The permission prefilter dialogs and the distributor settings form have choice fields (sales organization, distribution channel, currency, delivery type, Socrat batch group, VMI status) that should open a drop-down list of the available rows. The masterdata descriptor factory knows no table layout for these lists, so the fields cannot build their lists. We need each of these lists to resolve to a simple layout that shows every row by its name in one read-only column. Until then, the prefilter forms and the settings form cannot offer their lists.

MasterdataModelDescriptorsFactory keeps a map from string names to descriptor classes. Other code asks for a table layout by name through createTableDescriptor, and the factory builds an instance of the registered class. The comment on the map says every registered class must be instantiable; judging by the descriptors being written now, that means a constructor taking the name as a String. Today the map has entries such as PRODUCTGROUPMODEL_MODEL_DS, PRICE_LIST_HEADER_MODEL_DS and PRICE_LIST_ITEM_MODEL_DS, but nothing for the drop-down lists of the new choice fields.

The need comes from the field descriptors. CurrencyModelDescriptor puts a result-list action in its column metadata, and that action carries createTableDescriptor(CURRENCY_FILTER_SEARCH_LIST_DS). DistributionChannelModelDescriptor does the same with MATDET_DISTR_CHANNEL_FILTER_SEARCH_LIST_DS. Both run this call inside their constructors, so the nested lookup has to succeed or the field descriptor itself cannot be built. Both constructors declare the reflection exceptions, which fits a failed lookup surfacing as one of them, probably. The new prefilter transformer also publishes its sales organization list under the literal "SALESORG_FILTER_SEARCH_LIST_DS". The distributor settings form needs four more lists, for currency, delivery type, Socrat batch group and VMI status. So I'll add seven public name constants and register each one.

All of these lists show one thing: the row's name. I could write a descriptor class per list, the way the field descriptors are written, but that gives seven near-identical classes. I'll write one NameListModelDescriptor instead. It has a single read-only column titled "Наименование" whose accessor returns the row's toString(), or null for a null row. I'll register that one class under all seven names. Using toString() means the descriptor does not need to know the row's model type, so the same layout works for sales organizations, channels, currencies and the settings lists. The catch is that it depends on each row class's toString() returning the name. I still need to check that for every row type that lands in these lists. If one doesn't, that list shows odd text even though nothing fails.

The four settings names end in MODEL_MODEL_DS, which reads like a field model rather than a list. I'll keep the names the settings code expects and note above the entries that these are all name-only drop-down lists. The channel constant also gets a short doc comment. The prefilter transformer also refers to PLANT_FILTER_SEARCH_LIST_DS and PRICELIST_TYPE_FILTER_SEARCH_LIST_DS. I'm not registering those here, so I need to check whether they are registered elsewhere or still need an entry before the prefilter dialog can build its plant and price list type lists.

The import of NameListModelDescriptor sits alphabetically among the other descriptor imports. The field descriptors for currency and channel, the new descriptor class and the prefilter transformer come in together with this. Any form that wires the settings fields to these names is probably being updated alongside.

A test should call createTableDescriptor for each of the seven names and check the result is a NameListModelDescriptor with exactly one column titled "Наименование". That column's accessor should return toString() of a sample row and null for a null row. A second check should construct CurrencyModelDescriptor and DistributionChannelModelDescriptor and confirm it doesn't throw, since their constructors depend on these registrations. Existing names such as PRICE_LIST_ITEM_MODEL_DS should still resolve to their own descriptor classes.